The featured-events requests in FeaturedFragment write their non-refresh cache lifetime as the raw number 86400000L, while the pull-to-refresh branch uses a named expiry. Readers have to work out that the number means one day. The cache duration should read clearly and in the same style on both request paths, with behaviour unchanged.

Right now both calls to spcMgr.execute for new featured events pass swipeLayout.isRefreshing() ? DurationInMillis.ALWAYS_EXPIRED : 86400000L. One is in the isLatest branch of the polling path, and the other is in the path whose comment says it shares the polling key and that pull to refresh always asks the server. The cache key is the same in both: province id, city id (falling back to cityId), latitude and longitude. The literal works, but it sits next to a named constant from the same class. I want to swap it for DurationInMillis.ONE_DAY so both arms of the ternary read the same way. I'm using the library constant instead of a local one, because DurationInMillis is already used right beside it.

The one thing to check is that ONE_DAY really equals 86400000 ms, which is 24 × 60 × 60 × 1000. If it does, cache expiry doesn't change. The refresh branch, the keys, the listener and the onPreviousEventListFeaturedRequest branch all stay as they are. Both call sites have to change together so the two paths stay consistent. A test only needs to confirm that a non-refresh request still uses a one-day expiry and that a refresh still passes ALWAYS_EXPIRED.